The application class keeps a DnsCache in a field called accountManager, with static helpers setAccountManager and getAccountManagerHolder. These names are misleading because the class also handles a real AccountManager type, and they make the startup code hard to read. The field and its static accessors should be named after the DNS cache, with no change in behaviour.

Today the field `accountManager` holds a `DnsCache`. `setAccountManager` assigns it and returns it, and `getAccountManagerHolder` reads it back. The two startup runnables build a `DnsCache` inside the init lock and call `init()` through these helpers. The same class also has `getMainProcState`, which returns an actual `AccountManager`, so anyone reading the code can easily take the cache for account state. I am renaming the field to `dnsCache` and the static pair to `setDnsCache` and `getDnsCache`. The only callers I know of are `AppStartupTask` and `AppInitTask`. Both need the new names in the same change, otherwise the build breaks. I will also search the project for any other callers.

The instance getter `getAccountManagerValue` also exposes the cache. I am leaving its name alone here and only pointing its body at the renamed field. Its callers still need a look before any rename, so I keep the change small. Behaviour has to stay identical: the same object is stored and returned, and the set-then-init sequence keeps running under the init lock. The test to pin this down is that after either startup task runs, `getDnsCache` and `getAccountManagerValue` return the same initialised instance.